The scene event packet handler has fallen behind the rest of the client. The actor, scene, map and logging classes it relies on now expose a different API, and other handlers have already moved over to it. This one still calls the old methods, so it no longer builds. Where it still resolves, it risks comparing the wrong kind of identifier when deciding whether an event concerns the main player. The handler should work against the current API. Existing behaviour has to stay the same: removing map objects and bags, skipping the player's own events, applying effect attributes and speed, and logging failures.

The handler dispatches scene commands such as posDisappear, attacked, castedEffect, dispelEffect, the onSysvehicle and offSysvehicle pair, and several attribute updates. Almost every branch uses the same guard: it skips the event when the packet's gId equals the main player's identifier, read through `PlayerUnit.mainPlayer.getId()`. The packet id is a string like "GameAvatar…", and actors are looked up by that same value through `ActorManager.findById`. So the comparison has to use the actor's game id. Other code, for example the friend manager, now reads that through `getGId()`, and I'll switch every guard, plus the vehicle shape request, to it. If I left `getId()` in place, or it resolved to some other identifier, the player's own events could get applied twice.

Beyond the identifier, the handler calls several methods that have been renamed elsewhere. Removing an object by id goes through `GameUtils.removeActorById`, not `removeSceneObject`. Bag pickups in `MapScene` are removed by trigger name through `removeTriggerByName`, not `onPositionFinished`. The exception handler logs through `AppLog.logException`. On units, effect attributes are merged with `loadFrom`, not `addBuff`, and numeric attributes are read with `getDouble`, not `getAttrValue`. Generic field writes go through `setProperty`, which replaces both `setAttribute` and `setIntAttribute`. The effect list refresh uses `removeEffects`, not `replaceEffects`.

I'm doing a straight call-for-call mapping rather than reworking the branches. The handler's control flow, return values and packet parsing are fine as they are, and the other migrated files follow the same one-to-one approach. Pulling the repeated "not the main player" check into a helper is tempting, but the branches differ on whether they null-check `mainPlayer` first. Merging them would quietly change behaviour, and that belongs in a separate change.

A few spots need a careful look. The rename from `replaceEffects` to `removeEffects` worries me most, because the name suggests different semantics. I need to confirm that it still rebuilds the unit's effect list from the array the server sends, rather than only removing matching entries. Otherwise other players' buff icons could go stale. The speed update casts `getDouble("speed")` to float, as the old code did with the attribute value. I should check that `loadFrom` stores speed so that `getDouble` reads back the value just merged. For vsProtect, `setProperty` now receives a boxed integer 0 instead of going through an int-specific setter. Anything that later reads vsProtect as an int should still see 0, but that is probably worth checking. The outTreasure loop passes arbitrary JSON values straight into `setProperty`, as it did with `setAttribute`.

I don't expect anything else to change in this file. The imports already cover the classes involved. The same renames are probably still needed in other packet handlers, which have to keep matching the actor and map API.

Tests should pin a few things down. A disappear event with a "GameBag" id removes the trigger from the active map. Any other id removes the matching actor. posDisappear and attacked do nothing when the id equals the main player's game id. castedEffect and dispelEffect merge the effect attributes and update speed when speed is present. The effect-list refresh leaves the unit showing exactly the server's effects. The protect-cancel path sets vsProtect to 0. An exception thrown inside any branch gets logged, and the handler returns false.